The order details selector still reads fields straight off OrderModel and its nested BidModel: the order status, the bid, the bid status and the bid status value. The domain model now exposes these as properties, so direct field access no longer compiles or no longer matches the model. The selector needs to go through the model's accessors. The "bid" and "confirmation" checks must keep their current meaning so order details stay correct.

The selector is a lambda with two kinds. Kind 1 returns true only when the order status is FINDING and the bid's status value equals "bid". The default kind returns true when the bid's status value equals "confirmation". Both reach into OrderModel directly through status, bid, bid.status and status.value. The OrderModel from feature_orders_api is now used through Kotlin-style getters. The renderer already moves to getProfession, getCost, getAddress and the like, so this selector has to follow the same shape. I considered keeping field reads, but the model's public surface is the accessors, and mixing the two styles would break as soon as the fields become private.

The logic stays as it is. A null bid, or a bid with a null status, leaves bidStatus as it was, and the areEqual comparison handles that. Only the reads change to getStatus, getBid, bid.getStatus and getValue. Other users of OrderModel's bid and status fields probably need the same pass. A test should pin down four cases: a FINDING order with bid status "bid" gives true, a non-FINDING order gives false, a "confirmation" bid passes the default kind, and a null bid gives false in both kinds.